On the patrol list, pull to refresh and the "ACTION.PATROL.LIST" broadcast both reload the first page with no search filter. Whatever the user typed in the search box stays on screen, but the list now shows unrelated patrols. Refresh should respect the current search text. Separately, after the system kills the process and the user returns to the screen, the list view model comes back uninitialised, so the screen doesn't work.

Right now both the SwipeRefreshLayout's onRefresh and the broadcast receiver call setupListUpdate(""). That throws away the filter the user has in edtSearch, so the search box and the list contents disagree. The direct fix is to pass contentPatrolBinding.edtSearch.getText().toString() in both places. An empty box still behaves like before, since it yields "". I'd rather read the field at refresh time than cache a "current query" somewhere, because the EditText is already the single source of what the user sees.

The init guard is the other issue. The code only calls viewModel.init when savedInstanceState == null, on the assumption that a non-null bundle means the provider handed back an existing model. After process death the bundle is non-null but ViewModelProviders creates a fresh PatrolListViewModel, so init never runs. I'll also run init when viewModel.getAdapter() is null, which works as the "not yet set up" signal. Plain recreation still reuses the set-up model.

Related fixes in the view model: getLastPage and getCurrentPage should remove their temporary observeForever observers, and an empty name should fall back like null does. Tests should check three things. First, pull to refresh during a search reloads 10 matching rows. Second, clearing the search lists the first page again. Third, paging leaves no observers on the page LiveData.